Icon buttons across the UI kit now sit in cells that also show a word describing the action, such as Done under the contacts confirm button. When the contacts screen hides its confirm button, its cell and word stay on screen, leaving an orphaned label. The whole cell should show and hide together.

In M800ContactsFragment, hideSelectionViews sets confirmButton to GONE along with selectionHolder. toggleEmptyPage switches confirmButton between GONE and VISIBLE depending on isEmpty. Neither touches the button's parent. That parent is now the cell that holds the button's word, so the word "Done" stays visible when the button is gone, both when the selection views are hidden and on an empty page. I could look the cell up by its own id, but the other screens here already reach the cell through getParent(). Following that keeps the fragment independent of the cell's layout id, though it does assume the cell is always the button's direct parent.

In both places I set the parent's visibility to the same value as the button's. For toggleEmptyPage that means GONE when isEmpty is true and VISIBLE otherwise. A test should check that the cell and its word are hidden after hideSelectionViews and after toggleEmptyPage(true), and visible again after toggleEmptyPage(false).